The premium screen class calls library APIs through short names that say nothing: one-letter calls on the Lottie view and on the AlertDialog builder, an unclear `o_2.a` for edge-to-edge, an `insets.b` field, `V2` to show a dialog fragment, and an `S0.B_2` text delegate. These don't match the public APIs of AndroidX, AppCompat or Lottie, so the screen is hard to read and fragile to build against. The calls should use the real API names, the menu should point at the correctly named resource, and the Java listener classes need a supported way to call into the activity.

Right now the activity works through calls whose names give no hint of what they do. When the delay animation runs, `delayLottie.l()` is called first, then the repeat count is set, then `x()` is called. The frame listener is attached with `lottie.j { ... }`. The text replacement uses `S0.B_2(lottie)` with `e("Start FREE Trial", ...)`. The purchase-failure dialog chains `g/p/j/d/x` on `AlertDialog.Builder`. `onCreate` starts with `androidx.activity.o_2.a(...)`, reads `insets.b`, and calls `a(androidx.core.view.l0_2.m_2.c())` and `d(2)` on the insets controller. The exit promo is opened with `V2(...)`. From the call order and arguments I can match each one to the real API. Stop-then-play is `cancelAnimation()` followed by `playAnimation()`. The builder chain is `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. Then there are `EdgeToEdge.enable`, `Insets.top`, `hide(WindowInsetsCompat.Type.systemBars())`, `systemBarsBehavior`, `TextDelegate.setText`, and `DialogFragment.show`.

The same kind of cleanup is happening in the Java files that change alongside this one. Builder chains there also become `setMessage`/`setPositiveButton`/`show`, fragments call `getActivity`, `getArguments` and `setHasOptionsMenu`, and `V2` becomes `show`. So I treat this as a faithful rename only. No behaviour should move. The 2 s delay, the frame-29 check in the update listener, the `isDestroyed || isFinishing` guard before the dialog, and the try/catch around cancelling the animation all stay as they are. I keep the behaviour value passed as the literal `2` rather than switching to a named constant. That way the assigned value is exactly the one the old `d(2)` call received, and I don't have to argue about which constant it equals.

The menu inflation moves from `R.menu.premium` to `R.menu.screens_premium`. The resource is probably being renamed elsewhere in this effort. Before building, I still need to confirm that `screens_premium` exists with the same items, and that `onOptionsItemSelected` still matches its ids.

The other need is the Java listener classes, such as `PremiumClickListener2` and `PremiumStartTask`. They have to reach into the activity: select the yearly or monthly option, purchase the selection, start the yearly subscription, open terms, close, resize the bottom divider, handle retry confirm and dismiss, react to pager selection, and apply insets. Making each member public would widen the class surface. Instead I add `@JvmStatic` functions to the companion object, which can reach the activity's members from inside the class. Java then gets plain static calls that take the activity as the first argument. The option forwards reuse `performClick()` on `optionYearly` and `optionMonthly`, so the existing click handling and its side effects still run rather than being copied.

Two of these forwards return `Any` and produce `Unit`. My guess is that the Java callers implement a Kotlin function type and must return `kotlin.Unit`, so I should check the call sites match. The insets forward repeats the lambda in `onCreate` exactly, casting to `ConstraintLayout.LayoutParams` and setting top margin to `insets.top` plus `dpToPx(6)`. I leave the existing lambda in place. The close view might be wired through either route, and both must give the same margin.

Most of the verification is a build against the real library APIs. Beyond that, a test should pin down the following:

- A purchase failure shows a dialog that cannot be cancelled, with retry and cancel routed to `onRetryConfirmed` and `onRetryDismissed`.
- The delay animation is cancelled on failure and in the cleanup path that clears the handler.
- The close button's top margin follows the top inset plus 6dp.
- System bars are hidden on create.
- The promo dialog appears only while `promo_show` is below `promo_dialog`, and back is consumed in that case.
- The forwards select the same options as tapping the real views.